In the calendar on the main screen, tapping a day compares the wrong value against today's date, so the tapped day can get or lose the selected-day highlight incorrectly. Also, when the network request fails, the progress spinner stays up. Selection should highlight correctly, and failures should clear the spinner.

In the day-click handler, the code splits `tag` into `selectedDateTag` and sets `R.drawable.backover` on `selectedDay` unless `todayDate.equals(cellDate)`. But the click is about the tapped cell, whose date is in `tag`. `cellDate` is probably a variable from the grid-building loop, so it may hold some other cell's date and be the wrong value to compare. I will compare `todayDate` with `tag` instead, since `tag` is already the value being parsed for the selected day. That keeps today's cell from being overwritten and puts the highlight on any other tapped day. This assumes `tag` and `todayDate` use the same date format, and I still need to check that. A test should tap today and a different day and check which background each one ends up with.

Separately, `onFailure` of the `Call<JsonElement>` callback only shows a toast. It never calls `AppUtils.dismissProgress()`, so the spinner hangs after a network error. I will dismiss it before showing the toast. That should be checked by failing the request and confirming the dialog closes.